The CRP device manager is referred to as CRPManager in Java call sites, and it is reached through an unclear cached lazy field. Java callers should use the class's real name and get the single instance through its companion, which makes the code easier to read and change.

Right now getDeviceManager in DateTimeHelper returns CRPManager, and it gets the instance by casting CRPManager.cachedLazyA.getValue(). The field name tells the reader nothing about what it holds, and the cast hides the real type. The manager's proper name is CrpDevice. Kotlin callers can keep using the old names CRPManager and CrpDeviceManager through typealiases. Java cannot see typealiases, so every Java import, field, cast and instanceof has to name CrpDevice directly. I'll switch the import, change the return type to CrpDevice, and return CrpDevice.Companion.getInstance(). That accessor is typed, so the cast goes away.

Other Java files that name CRPManager need the same change, including the watch-face listener, the callback handler, the dial presenter and the reminder listener. Anything still reading the old lazy field by name needs a look too. A test should check that getDeviceManager returns the same instance on every call, and that it is the instance the other call sites get.